In CookiesIntcpt, the local variable holding the saved cookie set is named `preferences`, and the debug log says "preferences". That hides what it holds. It should be named for the cookies, as part of a wider cleanup of misleading local names. Behaviour stays the same.

Right now `intercept` pulls a string set from SPKits under KEY_COOKIE, casts it to HashSet, logs it and adds one "Cookie" header per entry. The local is called `preferences`, which only says where the value came from, not what it is. Someone reading the loop then sees `for cookie : preferences` and has to trace back to find out it is the cookie set. I'll rename it to `cookies` and change the log label to match. I'm keeping the null check, the cast and the header loop as they are, because this is a naming pass only. The same pass renames misleading locals and parameters elsewhere, so this keeps the interceptor in line with that.

There is no logic change, so no new test is needed. An existing or simple interceptor test should still show that one Cookie header is added for each stored value and that nothing is added for an empty set. The only output that differs is the debug log text.